The editor's code refers to the same helpers under different names. The main editor activity gates theming with one config check, while the draw, sticker and crop activities use another. Theme accessors, the bitmap handover field and the image-saving call also carry names that no longer say clearly what they return or do. The bottom-bar classes also sit in a package whose name does not match their role. I want every editor screen to use one consistent, descriptive set of names. Behaviour must not change: theming, the key prompt, the orientation handover and saving should all work exactly as before.

Right now the main editor activity imports BitmapBackup and BottomBarFragment from the fragment package. On start it asks ApiKeyChecker.isApiKeyValid, and if that fails it calls showError with the invalid-key string. Otherwise it runs needsCheck and then check. refreshColorTheme is gated on ConfigUtils.isThemeEnabled. It loads ThemeConfig from the intent extras and paints the root layout and both bars with getBackgroundColor and getBarColor. It also sets the apply and cancel icons from getApplyIconRes and getCancelIconRes. The orientation tool hands its rotated bitmap over through the static BitmapBackup.bitmap and clears it afterwards. The save task calls ImageSaver.saveToDirectory.

The problem is naming drift. The draw, sticker and crop activities gate the same theming on ConfigUtils.isConfigEnabled, while this activity uses isThemeEnabled. A reader cannot tell whether these are two different conditions or one. Names like getBarColor or bitmap are vague: "bar" covers both the top bar and the bottom-bar container, and "bitmap" hides that the field carries the full-resolution image. The bottom-bar classes are really part of the bottom-bar feature, so a package named after that reads better than a generic fragment package.

I'm doing this as a coordinated rename rather than adding aliases or thin wrappers. Wrappers would leave two names for each concept, which is the confusion I'm trying to remove. The gate becomes a single ConfigUtils.isPaid, used by every activity. ThemeConfig gets loadFromBundle, getMainBackgroundColor, getToolBarBackgroundColor, getApplyButtonDrawable and getCancelButtonDrawable. In the sticker screen, getStickerResIds becomes getCustomStickers. The handover field becomes BitmapBackup.hdBitmap, which matches setHdBitmap at the call site. The saver call becomes saveBitmap. On the ApiKeyChecker side I only follow the helper's new names: verifyHash, showExitDialog, isNetworkAvailable and verifyApiKey. I keep the same call order and the same branching, so the activity's flow stays identical.

A few details need care. The orientation handover must still clear the static field right after reading it, otherwise a stale full-size bitmap stays alive. The theme branch must still check that the extras are non-null before loading from them. The invalid-key path must still show the same string resource. Every activity that applies the theme must use the single gate, or themed and unthemed screens could get mixed in one session. The crop screen's comment says "config is enabled". With the gate's new name, that wording probably needs a look.

The other edits go together. ConfigUtils, ThemeConfig, ApiKeyChecker, ImageSaver and BitmapBackup have to define the new names. The bottom-bar classes have to move package. The draw, sticker and crop activities have to switch over. Any other file that imports from the old package or calls an old name still needs to be found and updated, because leftovers will simply fail to compile. Layout IDs and string resources stay as they are.

The editor tests should lock in the behaviour. A missing URI and a missing key each finish the activity with their respective toast. A normal start shows the top bar with 17 tool buttons. An invalid key brings up an AlertDialog whose message is the invalid-key string, no HD bitmap is loaded, and the positive button finishes the editor. Beyond that, I'd want a test that themed extras actually recolour the root and bars. Another should check that the orientation handover leaves the static field null afterwards.